When a socket reply arrives for a pending request but can't be parsed or decrypted, the waiting caller is never told. It just waits until a timeout, or forever. Such a reply should end the wait right away with a clear failure result.

Right now messageReceived reads the frame header, looks up the RequestState with ReqQuere.getSingerByServerId, and, for a request that isn't yet active, decodes the body and hands the result on. Any exception along the way, whether a bad header or a body that fails to decrypt, lands in the catch block. That block only prints the stack trace. The requestState variable is local to the try block, so the catch can't even tell which request the bad reply belonged to, and the waiter is never signalled.

I'll declare requestState before the try and assign it in place. Then, in the catch, if a state was found and it is still neither active nor enabled, I'll call ReqQuere.notifySigner with RequestSender.errorJson carrying "应答数据解析失败". That guard is there so I don't notify a request that was already answered or has moved on. If the failure happens before the lookup, requestState is still null and nothing is notified. Whether errorJson produces status "9999" still needs a check. The test builds a little-endian frame for server id 99001 with an encrypted-looking body that can't decrypt, and it should assert that awaitReply returns that status and message.